When a confirm token can't be obtained, either because the fetched page lacks the token marker or because the request fails, the player should still build its source list. Today it probably adds an unusable HD link. No token should mean no HD entry.

In the player's source loading, the result of `fetchConfirmToken(dvUrl, "play")` is always appended to `dvUrl` along with a decoded suffix. The HD label is always added too. Whatever the client returns on a page without the marker, or on a failed connection, therefore becomes part of a URL. I still need to check exactly what `ConfirmTokenClient` returns in those two cases today. Probably it is not a clear "nothing", so the caller can't tell it apart from a real token. I want both cases to return null. That fits how `readStream` now signals read failures, and it avoids an empty string that would also slip into the URL.

The caller then checks for null and adds the HD URL and label only when a token exists. My test pins both paths. A stub backend page that lacks the marker must give null, and an unreachable port must give null instead of throwing. Before calling, the test resets `spkeakearessrr.cookies`, since the client probably records cookies there.